PublishOutputsTest names two Swing classes by their fully qualified names inside test lambdas: javax.swing.JRadioButton in the disk-output folder test and javax.swing.JComboBox in the printer tray test. The file imports every other Swing type it uses. This inconsistency makes those lines longer and harder to read. The file should reference these types the same way as the rest, with no change in test behavior.

The test file already imports JCheckBox, JList, JTabbedPane and JTextField from javax.swing. Two lookups still spell out the package: the find call that clicks the "Folder:" radio button on DiskResult, and the find call that picks the combo box showing "Main tray" and sets it to "Manual feed". Nothing is broken. It is a readability and consistency problem, probably left over from quick edits. The fix is to add JComboBox and JRadioButton to the sorted import block and use the short names at both call sites.

I want to confirm nothing else in the file, or a wildcard import, declares a conflicting JComboBox or JRadioButton. The predicates and the resulting generic type of find stay the same, so the raw JComboBox lookup behaves as it did before. No other file is involved and no new test is needed. The existing tests must compile and pass unchanged, and that confirms the change is purely cosmetic.